After a successful Alipay recharge, the charge result screen reads "已获得null个抢宝币". The handler that receives Alipay's success answer opens that screen without the amount. The screen should show how many coins were bought, so users can see their recharge went through as expected.

When RechargeAlipayHandler gets resultStatus 9000, it saves "luck", broadcasts chargeSuccessAction, starts ChargeResultActivity and finishes. The intent has no "chargeCount" extra, but ChargeResultActivity builds its text from getStringExtra("chargeCount"). The text therefore contains "null", which a comment in that screen already warns about. I will put String.valueOf(activity.selectedAmount) on the intent as "chargeCount", since that is the amount the user picked. The result screen can keep its simple read, and the stale comment goes.

The current test builds its own intent carrying "20", so it cannot catch the bug. Instead it should send message 1 with "resultStatus={9000};memo={};result={}" to recharge.handler, settle the server, and take the next started activity. The test then checks the screen reads "已获得20个抢宝币". That relies on the default selection probably being 20, which I still need to confirm against the recharge screen.